When an auth flow starts from a blocking action, such as blocking a user, the resulting intent carries no record of which user the block was about. So once the user signs in, the flow cannot finish the block for the right person. The flow's intent should carry that user's id.

AuthFlowBuilder keeps a few optional fields that it copies into the intent it builds. documentId, for example, defaults to -1 and becomes the "doc_id" extra only when it is set. Nothing holds the id of the user a blocking step is about, so whoever handles the flow after sign-in has no way to tell whom to block. I follow the same pattern: a userIdToBlock property that defaults to -1, written as the "user_id_to_block" extra only when it is not -1. Using -1 as the "none" value matches documentId, so a flow with no block leaves the intent as it is today. I mark the property @JvmField so Java callers can set it directly.

The receiving side still needs a look. It has to read "user_id_to_block" with the same key and a -1 default. A test should check two things: the extra appears with the set value, and it is absent when the field stays at -1.